The quotes screens look up their layouts and view ids through the QuotesResource wrapper rather than the module's generated R class. This indirection makes resource references awkward and inconsistent with other modules. The screens should refer to their resources through the quotes module's own R class, with the same behaviour as today.

QuotesContainerActivity imports com.qualeno.quotes.QuotesResource. It returns QuotesResource.QuotesLayout.activity_quotes_container as its content view. When it adds the ChannelFragment for the "channel" extra, it uses QuotesResource.QuotesId.fragment_container. Sibling activities do the same, such as QuotesSearchStocksActivity and CropAGuActivity, and the main module's ContainerActivity does the equivalent through MainResources. All of them are moving to R.layout and R.id, so this class should follow. The fix is a direct swap: import com.qualeno.quotes.R, then use R.layout.activity_quotes_container and R.id.fragment_container. I'm not keeping the wrapper as a shim, because mixing both styles is exactly the inconsistency I want gone.

The resource names have to match entries that exist under R in the quotes module. The wrapper names may not map one to one, so I'll check that both identifiers resolve. The fragment transaction stays unchanged, still using commitAllowingStateLoss. Whether QuotesResource can be deleted depends on every other caller being migrated, and that still needs a look. A test should open the container with a channel extra and confirm that the layout inflates and ChannelFragment lands in fragment_container.